The store screen's top-up confirm button should pick its label from the state of the pending admin top-up: acknowledged, re-check, or first confirm. Today that branch treats the payload as a recharge-operation type. The rest of the top-up flow works with admin top-up operations, so the label can fail or be wrong. The label should follow the same operation the card and click handler use.

The label branch in StoreLoginLambda casts payload to RechargeOperation and reads quotaRemaining. If quotaRemaining is non-null, it shows the acknowledge label. A non-null operation without it gets the re-check label, and null gets the plain confirm label. The recharge card reads the same top-up as an AdminTopupOperation, whose quotaRemaining marks a finished entry. The click handler for that button works from the same AdminTopupOperation too. So the payload here is probably an AdminTopupOperation, and the old cast would fail at runtime or simply not match. The fix is to cast to AdminTopupOperation and keep the three-way rule unchanged. Null stays a legal payload, and the first null check still guards the field read. I would rather not add a separate mapping type.

The login and register tabs each cache a click action built from a fixed index (0 and 1) and onTabSelected. That action is rebuilt only when the callback changes. I'm moving these to ConstantSetter, which carries the same index and callback, instead of the tab-specific TabClickAction. Whether ConstantSetter's behaviour matches TabClickAction still needs a look. Tests should check that each label is picked for the finished, unfinished and null cases, and that each tab click passes its index.